The service that controls rngd has three problems. The root check passes when it should not: it looks for the wrong user id, and its shell test is malformed. The service-control timeout can race with a command finishing, so the screen may get both a timeout and a completion for the same action. And every shell command leaves its process handle open after it exits. The root check should pass only for uid 0, each action should end in exactly one outcome, and finished commands should release their resources.

The command in checkRoot has no closing bracket and compares $UID with "1". Root is uid 0, so the comparison is wrong even when it parses. As written, the test probably errors out, the if condition is false, exit 1 never runs, and the script exits successfully. That would mark root as validated for any shell. I'll add the bracket and compare with "0", so a non-root shell exits 1 and checkRoot returns false.

The timer task broadcasts SERVICE_CONTROL_TIMEOUT and then sets rngdControlTimeoutTimer to null. sendActionComplete relies on that null: a null timer means the timeout already fired, so no completion is sent. Nothing orders the two, though. The worker thread can pass the null check just before the timer thread broadcasts, and both messages go out. The smallest fix is to hold one lock around both sides. Making sendActionComplete static synchronized locks on RngdControlIntentService.class, so I'll wrap the timer's broadcast and null assignment in synchronized on that same class object. Adding a separate lock object would also work, but the class monitor is already there, so the change stays small.

Both command runners, the root one and RunAsUser, return process.exitValue() and never destroy the process. Over repeated start, stop and status checks this probably leaks streams and file descriptors. I'll read the exit value, call destroy, then return the value.

A test should pin down that checkRoot fails under a non-root shell and succeeds when uid is 0. The timer race is hard to reproduce reliably, so it probably needs review rather than a test.